The audio cache service has four small faults that together lose or mislabel user data. Deleting a downloaded file does nothing while the device is offline, though the file is local. A delete that finishes after the service has been destroyed leaves the entry marked as downloaded. A change made while a save is running is treated as saved, so a later "only if changed" save skips it. The error broadcast after a failed download carries the error text where the file URL belongs. Each should behave as a user would expect.

Today deleteCache refuses to start unless ConnectivityChecker.isAvailable() is true, and returns false when it isn't. That guard makes no sense for this operation: the FileDeleteTask only removes a file at a local path taken from the cache map. Nothing here needs the network. So an offline user can't free space or drop a broken download. The fix is to drop the connectivity condition and keep the checks on the map, the key and the cached state.

The delete callback reads AudioCacheService.this.cacheMap when the task finishes, which is after deleteCache has returned. If the service has been destroyed in the meantime, that field probably no longer refers to the map that held the file. How onDestroy treats cacheMap still needs a look. Either way, the entry would not be reset, or the callback could fail. I'll capture the map in a local final variable before the task starts and use it in onDeleted for setDownloaded and setStatus. That is the map the file was in, and it outlives the service object's state. The broadcasts stay as they are. I'd rather not re-check the field for null inside the callback, because that would silently skip the reset, and the reset is the point.

The save bookkeeping compares lastChangeTime with lastSaveTime. At the moment the SAVED receiver stamps lastSaveTime with the time the confirmation arrives. The saver writes its snapshot earlier, so a status change that lands between the write and the confirmation ends up older than lastSaveTime. The next ONLY_IF_CHANGED save then skips it, and the change never reaches disk. The right stamp is the moment the snapshot was handed off. I'll record a saveStartTime next to where savingFileName is set and startForegroundService is called, and copy it into lastSaveTime on SAVED. Only a SAVED whose filename matches savingFileName is acted on, and savingFileName and saveStartTime are set together, so the two belong to the same save. The class comment's example of a save at 1500 needs rewording to describe a save started at 1500 rather than a broadcast.

In the download error path, the ERROR broadcast puts errorMessage under the FILE extra. Receivers then can't tell which file failed, and any that show FILE as a name get a message. I'll put the URL, url2, under FILE and move the message to a new ERROR_MESSAGE extra. Any receiver that reads the message from FILE has to be updated to read ERROR_MESSAGE, and I still need to find those.

The tests need to cover each fault. The existing delete test should go on to delete a second cached file after sending a no-connectivity broadcast, expect deleteCache to return true, and check the DELETED broadcast's path. Connectivity has to be restored in a finally block, so it's worth pulling the broadcast-and-idle steps into a helper, which the queueing test can share. A separate test starts a delete, destroys the controller, waits for DELETED, and checks that the file is gone and the map it held no longer reports the key as cached. For saving, the test starts a save and runs the AudioCacheSaver until its SAVED is pending on the main looper. It then changes a status, lets SAVED arrive, and confirms the playlist file lacks the new key. Finally it confirms that an ONLY_IF_CHANGED save then writes it. The error broadcast's two extras deserve a check as well.